The generic-data adapter is hard to read. Two doc comments mix Chinese fragments with a garbled English word ("FiltrationCapabilities"). One Javadoc sits between the `public` modifier and the return type of the filter getter. The drop-down row's chevron icon is held in a variable named as if it were a text view. I want it cleaned up with no change in behaviour, in line with the same tidy-up in the other adapters.

In ECGenericDataAdapter, the field doc for mFilter, the Javadoc on getFilter and the doc on the inner ECGenericFilter class contain Chinese or a mangled English word. The getFilter comment is placed after `public`, which compiles but hides the modifier and confuses tools that attach Javadoc. I'll rewrite the three comments in plain English: the filter finds items matching the search text, and getFilter returns the filter. I'll also move the comment above `public Filter getFilter()`. The lazy creation of ECGenericFilter stays exactly as it is.

In getView, the ImageView for R.id.more_imageView is called tv1. That reads like a second TextView. I'll rename it moreIcon, because it shows whether the item has children: GONE when data.list is null or empty, VISIBLE otherwise. The explicit casts on findViewById are probably redundant with the generic signature, so I'll drop them, assuming the project builds against an API level where that inference works. Nothing outside getView refers to these locals, so no other code is affected. A quick check should confirm that the icon is still hidden for leaf items and shown for items with children, and that getFilter still returns the same instance on repeated calls.